The ticket summary screen looks up the food item's name text view by a hard-coded numeric resource ID instead of its resource name. That literal breaks silently whenever resource IDs are renumbered, which can crash the food rows or bind the wrong view. The lookup should go through the proper generated ID.

In MTTicketSummaryActivity, the loop that builds one row per entry of `f` handles two cases. Entries named "Food vouchers" inflate row_layout_movie_food_orange, and all others inflate row_layout_movie_food. Both branches fetch the name TextView `tvText` with `findViewById(2131362917)`. The sibling lookups in the same branches already use symbolic IDs such as `R.id.tvCount`, `R.id.tvMoney` and `R.id.rlCount`. A raw integer only matches while the aapt-assigned value stays the same. Any new resource or a build change can shift it, and then `findViewById` returns null or some other view, which the non-null `TextView` type turns into a crash.

I'm replacing both literals with `R.id.tvNameT`. Before that I still need to confirm that both layouts declare `@+id/tvNameT` on the name TextView, and add it where one is missing. A test should inflate each layout and assert that `tvNameT` resolves to a TextView showing the item name, for both the voucher row and the normal row.